The mapper tests still read the shipped mapping files and the i2b2 schema script from an "001_com/mapper/" prefix. The mapper directory is now at "mapper/", so those paths no longer resolve. The tests should load the shipped files from the new location so they can find their inputs again.

In OntoMapInterpreterTest the SHIPPED constant is "001_com/mapper/". It is probably prepended to the names of the shipped mapping files the tests load. I2b2TestDb.reset reads the schema script through Paths.get("001_com/mapper/i2b2_schema.sql"). That is a relative path, so it resolves against the working directory. Since the directory now sits at "mapper/", both lookups point at something that no longer exists, and every test that depends on them fails on a missing file before any assertions run.

The smallest fix is to change the prefix to "mapper/" in both places. I am keeping the relative-path style instead of switching to classpath resources, because the rest of the test code is built around file paths. Other files probably hardcode the old prefix too, such as other tests, build scripts or docs, so I need to search for "001_com". A good check is that reset() finds the schema script and the interpreter tests load their shipped inputs when run from the usual working directory.